Several Robolectric test classes each set the "robolectric.bindRealServices" system property before the class runs and clear it afterwards. This per-class toggling should go away, so that real service binding no longer depends on which class happens to run first and no longer leaks between classes.

Right now Audio284597Test, like PlaylistTest, TrackInfoTest, CacheTest and PlaybackTest, has a static @BeforeClass that sets the "robolectric.bindRealServices" property to "true" and an @AfterClass that clears it. That means real binding only holds while one of these classes is running. Any other class that also binds AudioService silently gets different behaviour. The same lines are copied into every class. The cleaner home for this is one shared place, probably the Robolectric configuration, which I still need to check. Then each class stops managing a global JVM property.

In this class the change is just deleting the two static methods and their now-unused AfterClass and BeforeClass imports. The @Before startServers and the rest of the setup stay as they are. What I have to confirm is that AudioService still binds for real in these tests, so that connecting still yields a live service. The existing assertions in the class should still pass, and that is what proves the binding works.